In the class list's long-press action sheet, the three item labels sit in local variables called str1, str2 and str3. The names say nothing about which label is edit, which is members and which is delete. That makes the conditional members/add-members label and the order of the sheet items easy to misread. Please give them descriptive names, with no change in behaviour.

In showDialog, ClassAdapter builds three label strings. str1 is "编辑班级信息", str3 is "删除班级", and str2 is "班级成员", which changes to "添加成员" when item.members_count is 0. It then passes them to addSheetItem in order, paired with mSheetItemListener1 to 3 and Blue, Blue, Red colours. The numbered names only mirror the listener numbering. When I read the chain, I have to scroll back up to check that the red item really is delete and that the members_count override hits the second entry. I'm renaming them editLabel, membersLabel and deleteLabel, which states each item's role where it is used. I keep the listener names, because changing them would touch their declarations as well and widen the edit beyond the labels, which are the confusing part.

This is a purely local rename inside one method, so nothing outside it refers to these variables and nothing else needs to change. I must keep the behaviour intact. That means the same string literals, the same members_count == 0 condition, and the same pairing of each label with its listener and colour. Each renamed variable goes into the matching addSheetItem call. A test, if one exists for this adapter, should check that a class with zero members shows "添加成员" as the second item and others show "班级成员", with delete still red and last.